The Flags class builds many of its error and output strings in a roundabout way: temporary variables wrapped in String.valueOf, empty-length checks choosing between concat and a fresh new String, and StringBuilders sized by hand. The strings are correct, but the code is hard to read and easy to get subtly wrong when someone edits a message. I want every such spot rewritten as ordinary string concatenation. The text of every message, XML element and alias must stay exactly as it is today, including when a value is null or empty, because callers and tests may match on it.

Throughout Flags, strings are assembled in three clumsy shapes. The first is a temporary s set to String.valueOf(x), followed by a ternary on s.length() != 0 that returns either a prefix concatenated with s or new String(prefix). The second is a chain of s, s2, s3 temporaries fed into a plus expression. The third is a StringBuilder whose initial capacity is computed from a constant plus several String.valueOf(...).length() calls. These appear in the malformed-description message for a URL, in getNoPrefixedAliases, in the non-flag argument errors, in the five LinkageError branches of field lookup, in the nested-class name rewrite that puts a "$" in place of the last separator, in the XML flag output for name, shortname and secret doc, in the duplicate-flag and parse-twice IllegalStateExceptions, in the reset-by-member path, in verifyAndResetFlag, in FlagInfo.toString, and in negative-name handling for boolean flags.

None of this changes behaviour; it only buries the message text. The ternaries guard against an empty operand, yet "no" plus an empty string is already "no", so both branches give the same result. The hand-sized StringBuilders gain nothing a plain concatenation does not already do. The same patterns show up in the XML support class and in Flag, and I intend to clean those up the same way so the whole package reads consistently.

The replacement is the plain + operator, and I am checking null and empty cases against it. String.valueOf(null) yields "null", and concatenating a null reference with + also yields "null". So "no" + name, "(secret) " + doc and "Invalid flag name: " + flagName produce exactly what they did before, even when the operand is null. Where the old code called ex.toString() inside String.valueOf, concatenating ex directly calls toString on it, and ex is never null inside a catch block, so the text is the same. In the nested-class rewrite, name.substring(idx + 1) equals name.substring(idx + 1, name.length()). The parse-twice message deserves a careful look. The old expression applied concat only to the second literal because method calls bind tighter than +. That still produced prefix, then the second line, then the stack trace, which is what the new single concatenation yields.

I considered String.format or a shared helper for the repeated "present in manifest, absent at runtime" wording. I am rejecting both. Format strings would add a second place where the text could drift, and the LinkageError branches have distinct wording that a helper would obscure. Plain concatenation keeps each message readable right where it is thrown. I am also merging literals that were split for no reason, such as "present in manifest, " + "absent at " + "runtime: ", and "in order to " + "resolve ", into single strings with identical content.

Nothing else needs to change. No method signatures, exception types or control flow are affected, and the comment about Field.get(null) throwing NullPointerException for a non-static field stays as it is.

Tests should pin the exact message text. Cases to cover: an unexpected non-flag argument, both with and without the show-all-arguments option; a duplicate flag registration; a second call to parse; resetting an unknown flag name; and FlagInfo.toString. They should also check the XML output for a flag with a short name and for a SECRET doc, including a null doc, which must render with the "(secret) " prefix followed by "null". Further cases are negative aliases for an empty name, which must give exactly "no", and the nested-class name rewrite. Asserting the full strings guards against a dropped space or colon, which is the realistic risk in this cleanup.